Tapping the LiveAudio widget can make the home screen stall. When the toggle broadcast arrives, the receiver switches LiveAudio, and when the state-change broadcast arrives it refreshes every LiveAudio widget. Both of these run directly inside the receiver's callback on the main thread, and switching LiveAudio may take a while. A slow toggle therefore freezes the UI and can risk an "app not responding" error. The tap should return at once, the toggle and widget refresh should still happen, a failed toggle should still show its toast, and repeated taps during a pending switch should still be ignored.

In onReceive, a TOGGLE_LIVEAUDIO_ACTION first checks whether a Pridarix device is in a call. If not, and `switching` is false, it calls LiveAudioAppWidgetProvider.toggleLiveAudio() synchronously. On success it sets `switching`; on failure it shows a toast. The PridarixService.LIVEAUDIO_TOGGLE_INTENT branch loops over every widget id from AppWidgetManager, calls updateAppWidget on each, and clears `switching` in a finally block. All of this runs on the main thread, so any blocking inside toggleLiveAudio or updateAppWidget blocks the UI.

I plan to run both pieces of work on a plain background Thread. In the toggle branch the order of steps changes. Today `switching` is set only after a successful return. Once the call is asynchronous, I have to set it before starting the thread, or a second tap could start a second toggle while the first is still running. That means the failure path must now clear `switching` itself. Without that, the flag would stay set and no later tap would ever be handled. On success it stays set until the state-change broadcast arrives and its background refresh clears it in the finally block, as it does today. Toast has to run on the main looper, so I create a Handler from context.getMainLooper() before starting the thread and post the toast to it.

goAsync() is another option, since it keeps the broadcast alive while work finishes. A bare thread is the smaller change, though, and the widget refresh can move onto one the same way. The inner runnables capture `context`, so that parameter needs to be final, and I should check the method signature for this. `switching` is now written from worker threads and read on the main thread, so I should also check how the field is declared and whether it needs to be volatile.

A test should cover three things. A failed toggle shows the toast once the main looper is idled. `switching` goes back to false after a failure. A second toggle tap while one is pending does not call toggleLiveAudio again. It should also confirm that a LIVEAUDIO_TOGGLE_INTENT still refreshes all widget ids and then clears the flag.